Two problems in the edit surface. First, when touch or multi masking is active, a tap (a touch that goes down and up without moving) with a stroke brush places no mask. Taps should place a mask at the touch point. Second, if export crashes inside the renderer, the listener is told the export completed. It should be told the export failed, with the exception that caused it.

On touch up, the early return covers two cases. One is a touch that never began. The other is a touch that began with no move while the selected brush is a stroke brush. That return is correct for drawing, since a stroke brush draws nothing for a bare tap. But it also skips mask placement, so with maskType TOUCH or MULTI a tap is silently dropped. Inside that return I will check touchBegan and the mask type, call renderer.addMask with touchStartX and touchStartY, and request a render before returning false. I am limiting this to the began-but-no-move case because the other branch has no start point to use.

For export, the queued block catches any Throwable from renderer.handle and only prints it. The posted callback then decides the outcome from event.getError() alone, so a thrown exception ends up reported as onExportComplete. The throwable has to reach the handler lambda, and a captured local must be effectively final. So I will capture it in a one-element array and prefer event.getError() when one is set, falling back to the throwable.

Tests should check three things. A tap in TOUCH mode adds one mask at the start point. A tap in mask types other than TOUCH and MULTI adds none. A renderer throw produces onExportFailed with that exception.